The translation cache helper groups its column names under a private interface whose name is misspelled as "COLOUM". Every reference to the translate_cache table's columns (table creation, unique index, lookup query, insert) goes through that misspelled name. It is a small thing, but it makes the code look careless and is awkward to search for. The identifier should be spelled correctly as "column". The database schema, column strings, query behavior and stored data must stay exactly as they are. This is part of a broader pass fixing misspelled or unclear identifiers across the project.

The helper extends SQLiteOpenHelper and keeps its column names as string constants on a private nested interface, TRANSLATE_COLOUM_NAME: ID, MESSAGEID, TRANSLATETEXT, and, from their use, TARGETLANGUAGE and SOURCELANGUAGE. onCreate builds the translate_cache table from those constants and adds a unique index, uk_translate, on message_id and target language. The comment there says this index is what lets the CONFLICT_REPLACE insert overwrite an older translation. The read path queries the text and source language for a message and target language, with a limit of "1". insertTranslateText writes four ContentValues and uses insertWithOnConflict with CONFLICT_REPLACE.

The problem is only the misspelled interface name. "COLOUM" is not a word, so anyone who greps for "column" will miss it. I want to rename the identifier and change nothing about behavior. The important point is that only the Java name changes. The string values stay the same ("id", "message_id", "translate_text", and the others). So the SQL that onCreate emits, the index definition, and the query selection are identical to what existing installs already have. That means DATABASE_VERSION, which is 1, does not need a bump, and no onUpgrade migration is needed. Renaming the string values themselves would be a real schema change, and that is exactly what I must avoid.

I also considered going further: replacing the interface with static final fields on the class, or fixing the run-together constant names such as MESSAGEID and TRANSLATETEXT. Those would make a bigger change for little gain, and they would mix style churn into what is a spelling fix. The interface is private, so no code outside this class can refer to it. The rename therefore stays inside this file, and I only need to update every reference here: the create statement, the index statement, the projection and selection in the query method, and the four puts in the insert method. If I miss one reference, compilation fails, so the compiler catches that case for me.

Related misspellings are being fixed in other files in the same pass: a Handler field in VoiceRecorder, push-intent locals in UnityActivity, and parameter names in the third-party purchase managers. These are independent of this file. Nothing here depends on them, and none of them touches the translation cache.

Edge cases are minimal. Because the table name, column strings and index name are unchanged, a device that already has the cache database opens it as before. The replace-on-conflict behavior still depends on the same unique index. The read path still returns the cached text and source language for a matching message and target language, and I am not changing how it handles a cursor or a failure.

A test should show that the rename is purely cosmetic. It should create the helper against a fresh database and insert a translation for a message and language. Then it should insert a second translation for the same pair and check that a lookup returns the newer text and source language. That confirms the unique index and CONFLICT_REPLACE still work together. A lookup for a different target language should find nothing. If the test can open a database created under the old build, it should also confirm that the schema still matches, with the same column names and the uk_translate index.